The network layer's service interfaces and their thin wrappers return the project's own two-sided `Result<ApiError, T>` type. We want them to return Arrow's `Either<ApiError, T>` instead. Callers could then use the standard Arrow combinators, and we would drop a bespoke success/failure type that every API has to agree on.

Today `ServiceHandle.forgotPassword` simply forwards `api.forgotPassword(ForgotPasswordRequest(email))` and declares `Result<ApiError, RecoveryChallenge>` as its return type. Once `PasswordRecoveryApi` returns `Either<ApiError, RecoveryChallenge>`, this wrapper no longer type-checks unless it follows. The fix here is small: import `arrow.core.Either` and change the declared type, leaving the body alone. I could wrap an adapter that converts `Either` back into the old `Result`, but that keeps two error types alive and doubles the mapping code. It is cleaner to let the new type flow through.

The same swap is needed everywhere a Retrofit interface or wrapper names `Result`. That includes the password change, device token, markets, savings and Weblate APIs, plus `AccountUpdater.rename`. The savings API keeps its `out ApiError` variance. The Retrofit call adapter must produce `Either` for suspend functions, and that still needs a look. Callers that pattern-match on the old `Result` subclasses will also need updating. A test should pin down that a failing `forgotPassword` call comes back as a left `ApiError` and a success as a right `RecoveryChallenge`.